Fragment start params are written and read through two unrelated helpers. The writer is a free function in the navigation package, and the reader is an extension in a generic Android util package. Writing and reading should live together in core navigation with a consistent, discoverable style, so that host fragments such as ProfileRatingHostFragment pass params symmetrically and don't depend on util extensions.

Today ProfileRatingHostFragment.newInstance builds its arguments with paramsBundle(params) from ru.belnolor.core.navigation. It reads them back with getParams from ru.belnolor.util.android.extensions. That splits one serialization contract across two modules, and the write side uses a call style different from the extension-style read. I want both halves in core navigation: an extension on the params object, toBundle, alongside getParams, so the fragment code reads as params.toBundle() and the import comes from the same package. I'm choosing an extension over keeping the free function because it mirrors the getParams side and chains naturally inside apply.

This is a mechanical rename and move. The bundle key and format must stay identical, or params written by one side won't be found by the other. Every other host fragment that uses paramsBundle or the util getParams probably needs the same import update, and the old helpers can go once nothing references them. A test should round-trip a ProfileRatingStartParams through toBundle and getParams and check that equality holds.